The personal center fragment imports MyCollectActivity, MyPostsActivity and MyReplyActivity directly and opens them by class. Those list screens are not yet part of the build, so this fragment keeps the module from compiling. The fragment should compile without those classes. Tapping the collect, posting, responses and reply entries should still open the matching screens once they are added. The responses entry must keep passing its title extra under IntentBundleKey.REPLY. This lets the rest of the personal center ship now, and the list screens can join later without further edits here.

Today the click handler in PersonalCenterFragment builds explicit intents against the MyCollectActivity, MyPostsActivity and MyReplyActivity classes. It imports all three from the pcenter activities package. Those classes are not in the build yet, so these imports and class literals are what break compilation. PersonalDataActivity and SettingActivity come from the same package and stay referenced directly. The fix is to stop naming the three missing classes at compile time and address them by fully qualified name instead. I'll drop the three imports and keep the shared package prefix in one private static string, so the three names can't drift apart.

For the plain launches (collect, posting, reply) I'll go through UIHelper.toClassActivity, passing the fragment and the class name. UIHelper already lives in the util package, but I still need to confirm it has an overload that accepts a Fragment and a String and starts the activity by name. The responses case needs an extra, so a helper that only takes a name won't work there. For that case I'll build the Intent myself with setClassName on mActivity plus the qualified name, then put IntentBundleKey.REPLY with the pcenter_responses string as it does now. Reflection or a factory would be heavier and would hide the same string anyway.

Going by name has a cost: the compiler no longer checks the names. A typo, or tapping an entry before its screen exists, will only show up at runtime when startActivity fails to resolve the component. That probably throws ActivityNotFoundException unless UIHelper guards against it, which I need to check. The screens will also need manifest entries when they arrive. A test should confirm that each of the four clicks produces an intent whose component class name matches the expected string, and that the responses intent carries the REPLY extra.